Folder lists in the private-files screens can fail to show when several entries share the same modification time. The comparator never reports two entries as equal, which breaks the sort contract. Long-pressing the trailing "add" tile opens a rename/delete menu meant for real folders. A failed rename still reports "重命名成功". Lists should always load, the add tile should have no menu, and rename should report failure honestly.

The folder list sorts paths newest first with a comparator that returns -1 when o1's lastModified is greater and 1 otherwise. It never returns 0, so with equal timestamps compare(a,b) and compare(b,a) both give 1. On larger lists Java's TimSort can detect this and throw "Comparison method violates its general contract", so the screen fails to list. The fix is Long.compare with the arguments swapped to keep descending order. A hand-written branch with an extra equality check would also work, but Long.compare is shorter and clearly correct. The same comparator appears in the video, doc and audio screens, so they need the same change. A test should make a few dozen entries whose times repeat in a problematic order and check that every one shows. For the folder screen it should expect one extra item for the add tile.

In onItemLongClick, the last adapter item is null (the add tile), yet it still gets the rename/delete BottomSelectDialog. I return false early for null and otherwise return true, so the long press counts as handled and does not also fall through as a click. In rename, renameTo's boolean is ignored and success is always toasted. It can fail, for example when the target exists, so the toast should depend on the result. The import-delete toasts in the other screens share that flaw.